Several names in the main activity describe something other than what the code does. The method that decides between showing the EULA and the changelog is called as if it opened an about dialog. The method that registers the notification channel is named like an update dialog. The channel locals carry an unclear "owl" prefix. Anyone reading the startup sequence is misled about what happens on launch. The names should describe the actual behaviour, with no change in what the app does.

Right now, startup reads appVersion from prefs with "0.0" as the default and then calls three methods in order. The first, showAboutDialog, compares appVersion: "0.0" gets the EULA, any value other than "1.0 beta 3" gets the changelog, and a match shows nothing. No about dialog is involved. The third, showUpdateDialog, builds a NotificationChannel from a channel id, channel_name, channel_description and IMPORTANCE_DEFAULT, then registers it through NotificationManager. It shows no dialog. The names send readers to look for UI that does not exist. The owlChannelName and owlChannelDescription locals have an unclear prefix that adds nothing.

I'll rename them to showEulaOrChangelog and createNotificationChannel, and shorten the locals to channelName and channelDescription. The comment before the appVersion read names the first method, so it has to follow the rename or it goes stale. Both methods are private, so the call sites in the startup sequence should be the only references to update, though a project-wide search is still worth doing. The renames belong with similar ones elsewhere, such as schedule to blocked and endCall2 to endCall in the call service, so all of them should land together.

Behaviour stays exactly the same: same call order, same preference key and default, same channel setup. A test only needs to check that the build compiles and that the EULA, changelog and channel registration still happen on launch as they did before.